The cancel-subscription screen can crash when no minimum end date for the subscription has arrived yet, because the code tries to parse that date regardless. Also, each time subscription info is collected, a new collector is started while the old ones keep running, so updates pile up. The screen should tolerate a missing end date and keep only one active subscription-info stream.

When the end-date check runs, it reads subscriptionMinimumEndDate from the UI state and passes it straight to LocalDateTime.parse with ISO_DATE_TIME. That date is probably nullable and still empty before subscription info arrives, so the parse can throw. I want the parse to happen only when a value is present. When it is null, isEndDateWithInOneMonth should keep its current value, not be forced to false. That way a later real date still sets it properly, and an earlier correct value is not wiped out. A test should call the check with a null end date and confirm there is no crash and the flag is unchanged, then call it with dates inside and outside one month of today.

Separately, collectSubscriptionInfo launches a fresh coroutine on ioDispatcher every time it is called, and never cancels the previous one. If it is called again, two collectors update uiState concurrently. I'll keep a Job reference, cancel it before launching, and store the new job. Cancelling is simpler than guarding with an isActive check, because a re-call should restart collection against the current source. A test should call it twice and verify only one collector still emits.